The Koin module declaration that registers IRecorderRepository does not build against the real Koin and Kotlin standard library. It refers to module, qualifier, kind, collection and class-lookup types and methods that those libraries do not provide under those names, so the project fails to compile against them. I want the declaration to use Koin's actual module API and the standard Kotlin helpers. It should still register IRecorderRepository as a root-scope singleton with no secondary types, and still queue it for eager creation when the module is created at start. This matters because the utility module cannot load until it compiles.

Today UtilModuleDeclaration's invoke takes a KoinModule. It builds a BeanDefinition from a KeyName root-scope qualifier, ServiceLifetime.Singleton, CollectionOpsKt.emptyList() and LockProvider.getKotlinClass(IRecorderRepository.class). It wraps that definition in a SingleInstanceFactory, hands it to registerFactory, and calls addEagerInstance when isCreatedAtStart() is true. The Object bridge also casts to KoinModule. None of these names exist in the Koin or stdlib artifacts we build against. The factory lambda is being moved to Function2<Scope, ParametersHolder, ...>, so this declaration has to speak the same API or the two will not line up.

I'll switch to Koin's real types: Module for the receiver and in the Object bridge cast, StringQualifier for what ScopeRegistry.Companion.getRootScopeQualifier() returns, and Kind.Singleton. For the helpers I'll use CollectionsKt.emptyList() and Reflection.getOrCreateKotlinClass. The calls that matter are indexPrimaryType for registration, get_createdAtStart() for the flag, and prepareForCreationAtStart for eager queuing. That sequence probably matches what Koin's own inline single expands to. I'm keeping the explicit BeanDefinition and factory construction rather than rewriting it in the Kotlin DSL. This is a Java file, and the inline DSL is not callable from here. The null qualifier, the empty secondary types and the trailing Pair stay as they are.

The createdAtStart branch is the edge case. Without it, a module declared with createdAtStart would lazily build the repository instead of eagerly, and nobody would notice until startup ordering shifts. Other classes that still use the old alias names, such as LightStorage's Koin access, also need moving over, and the rest of the project needs a look for leftovers. A test should load the module and check that IRecorderRepository resolves from the root scope and that two resolutions return the same instance. With createdAtStart set, it should check that the instance is built when Koin starts.